The cellular request callback's worker code reads awkwardly. Every field access inside its runnable is spelled out as `CellularRequestCallback.this.field`, which buries the simple post-or-get logic. Tidy it so it is easy to read and review, without changing what requests are made or how results and the latch are handled.

Inside `run()` of the anonymous runnable in `CellularRequestCallback`, every access to `requestType`, `body`, `url`, `headers`, `readTimeoutFlag`, `result` and `latch` is qualified with the outer `this`. That makes the post/get branching hard to scan. The runnable itself declares no fields of those names, so plain names resolve to the outer instance fields the same way. Dropping the qualifier is purely cosmetic and lets each `HttpRequester` call fit on one line. I am doing the same kind of cleanup in `HttpRequester`, `StreamUtils` and `MobileRequester`.

The behaviour has to stay identical. Type 1 posts and type 2 gets. Any other value leaves the empty byte array. The response goes into `result[0]`. Exceptions are printed. `countDown` always runs in `finally`, so the waiting caller is released even when the request throws. I am keeping the numeric request-type comparisons as they are. A test should check that a post and a get each fill `result[0]`, that an unknown type yields an empty array, and that the latch is released even when the request throws.